In TCJob, the result of the instance-selection dialog is checked against a bare 0, and the comment explains it as "a return of 0". Other places in the codebase compare dialog and build-status results to raw integers in the same way. These checks should use the named JFace return codes instead, so readers can see the intent without knowing what the numbers mean, and the result must behave exactly as it does today.

When TCJob opens the selection dialog, it fills the dialog with the instances list and then tests whether dialog.open() returns 0. Only when it does is getFirstResult() checked for an ElementPath and traced. The 0 stands for JFace's OK code, but nothing in the code says so, and the comment has to explain it. I'll compare against Window.OK, which is the constant JFace defines for that value. The behaviour does not change: a cancelled or closed dialog still returns something other than OK, and nothing is traced. I'll import org.eclipse.jface.window.Window and reword the comment so it names the constant.

The same cleanup applies elsewhere. NewProjectFirstPage compares WizardDialog.open() to 0 and should use Window.OK. LaunchExplorationTrigger compares build statuses to 0 and 1 and should use IBuildStatusListener.OK and CANCEL, assuming those constants hold those values, which needs checking. A test only needs to confirm that confirming the dialog still traces the selected element and cancelling it does not.